In the chat's rider card, tapping the map button is supposed to open the tracking map for the order the card belongs to. Today the map opens with the wrong order, or with no valid order at all. The call passes the order id where the shop id belongs and the shop id where the order id belongs. Users who tap the map from the chat therefore do not see their delivery. The map button must open the map of that card's own order and shop, and a test should cover this so it does not break again.

`RiderCardFragment.onShowMap` currently calls `navigationCommandI.gotoOrderStatusMap(activity, orderId, shopId, businessType)`. The navigation method takes its arguments as activity, shopId, orderId and analytics origin. Both ids are Longs, so the compiler accepts the swapped order, and the map screen receives the order id as its shop and the shop id as its order. The fix is to pass shopId and then orderId. The existing comment about shopId and businessType falling back to 0 and empty before any value arrives still holds, and I am leaving that behaviour alone. I considered named arguments, but `NavigationCommandI` is an interface that probably comes from a module in Java style, so simply reordering the call is the smallest correct change.

The real value is in a test that would have caught the swap. `CommsRiderCardTest` already stubs `NavigationCommandI` through a proxy that returns default values. The test therefore needs the proxy to handle `gotoOrderStatusMap` with four arguments the same way the app's navigation does. That means casting the first argument to `Activity`, building the intent with `OrderStatusTrackingActivity.getIntent(activity, shopId, orderId, origin)` and starting it. This keeps the check at the intent level, with `ORDER_ID` and `SHOP_ID` extras, so the test asserts what the tracking screen actually reads. It also avoids a bare check that the stub was called with certain argument positions, because such a check would just mirror whatever order the fragment uses.

To tell the two ids apart, the fake `ChatOrderApi` has to return a vendor whose id differs from the order id. I am adding `vendor = OrderVendor(id = 9L)` to the `OrderResponse` and using order 41. If both values were 0, or equal, a swap would go unnoticed. This assumes the fragment takes its shopId from the order status vendor, which I should confirm in the fragment's observer.

The new test sets `ChatProvider.mapIconShown` to true, because the button is presumably hidden otherwise. It then shows the card for 41 and asserts that `contentActionMap` is visible. After that it clicks the button, idles the main looper so any posted work runs, and reads the next started activity from the sheet's shadow. It should pin down three things: the component is `OrderStatusTrackingActivity`, `ORDER_ID` is 41 and `SHOP_ID` is 9. With the old argument order these extras come out reversed, so the test fails before the fix and passes after it.